Calling getCompressBitmapFromPath from a coroutine on the main thread fails. Glide's blocking get() refuses to run on the main thread, and the function blocks whichever thread it is called on. Callers should be able to use it from any dispatcher, including the main one, and still get back the compressed bitmap.

Today getCompressBitmapFromPath is a suspend function, but it never actually suspends for the decode. It works out a target Size so that a short side above max is scaled down to max. Then it builds a Glide request, calls submit(width, height) and uses a with block to call get() on the resulting future. That get() is a blocking wait, and it runs on whatever thread the caller's coroutine is on. Glide refuses a blocking get() on the main thread, so UI-scoped callers break, and on other threads it still ties up a dispatcher thread for no reason.

I will wrap the Glide request and the get() in withContext(Dispatchers.IO). The wait then happens on a thread meant for blocking work, and the function becomes main-safe with the same result type. I could instead make every caller switch dispatchers, but that spreads the fix around and is easy to forget. The size calculation stays on the caller's thread because it is cheap. A test should call the function from the main dispatcher and check that it returns a bitmap at the expected size without Glide complaining.